When the app goes to the background, ends, and is started again, the library should pick up where it left off. Two things are at risk today. The user attributes set with setUserAttribute should still come back from getAttributes(AttributeGroup.USER). A user who joined an experiment in phase 1 should keep that participation phase when a newer config moves the experiment to phase 2, and should still see the variant's variable values. If either is lost, targeting stops working for returning users and enrollment is counted wrongly across phases.

The existing restart test in this class only covers the customer user id: it sets it, calls FacadeReset.stop(), runs Apptimize.setup again and checks getCustomerUserId. Nothing checks that per-user attributes or experiment participation outlive a restart. Both matter more than the id does. Attributes feed targeting, and the participation phase decides whether a returning user still counts in an experiment whose phase has moved on. My guess is that this state sits in memory and is saved at some lifecycle point, perhaps when the app goes to the background. If that save is missing, or happens too late, a restart quietly resets the user. I still need to check where the saving happens in the runtime.

I want the test to copy a real restart as closely as the tools allow, not to call some persistence method directly. That means a real served config from ConfigServer, reading a real file in a TemporaryFolder, plus a real Activity that Robolectric drives through setup, pause and stop, so that the library hears a genuine background. After that comes FacadeReset.stop() and a fresh setup. Calling an internal save by hand would prove less, because what counts is that the normal lifecycle triggers it.

There is an ordering problem. If I tear down right after the activity stops, the library's own background handling may not have finished. So I register my own ActivityObserver on Apptimize.activityTracker after setup. Its onBackground counts down a latch, and I wait on that latch with a 10 second limit. This relies on observers being told in the order they were added, so mine hears the background only after the library's own observers have. I should confirm the tracker really keeps that order. If it doesn't, the latch proves nothing and I would have to wait on some other signal.

The config helper writes one experiment "exp" with experiment id 1 and a single variant "A" (id 11) whose value sets the string variable "mode" to "on". The phase and version both come from the argument. The first run serves phase 1 and waits on Apptimize.configLatch. It then sets "plan" to "pro", reads "mode", which should be "on", and checks that getParticipationPhase is 1. Reading the variable is what enrolls the user, so the participation check has to come after it. The second run serves phase 2. It calls syncer.checkSync to force a fetch, then polls getTestInfo until getCurrentPhase reports 2, with a 10 second limit. Without that wait the checks could pass simply because the new config has not landed yet.

After the second config arrives, the test checks three things. The user attributes equal exactly the single pair plan to pro, compared as a whole map so that extra or duplicated entries would also fail. "mode" still resolves to "on". The participation phase stays at 1, even though the current phase is 2. That gap between participation phase and current phase is the actual point of the test. A naive reload might overwrite participation with the current phase, or drop it and let a re-read record phase 2.

The test needs new imports: Activity, ConfigServer, the nio file classes, CountDownLatch, TimeUnit, org.json, Robolectric, and the TemporaryFolder rule. Other test classes get similar config-server setup at the same time, so this pattern of serving a file through ConfigServer fits what they do. Any production fix belongs in the persistence and lifecycle code, and I need to check it against the ordering assumption above.